The activity base class and its screens use names that say the wrong thing. The flag that decides whether a resuming screen continues the queued activity stack is called as if it were about ad layout. The once-only hook that shrinks the list to fit the banner is called a data refresh. The resume callback's boolean has a different name, and a different implied meaning, in each screen. Several screens also reuse the stack-resume name for an info panel or a sound. Behaviour should stay the same, with names that match what the code does.

In the base class, `openActivity` stores its `pending` argument in `adLayoutPending`. The resume path checks that field, together with `!resumed` and `stackIndex != -1`, before it pops or starts the top stacked intent. It has nothing to do with ad layout, so I'll call it `resumesStack` and fix the comment that names it. The abstract `onDataRefresh` is really the hook that each screen runs once to move layout weight from the list to the ad container. `GiocoActivity` and `FinaliActivity` guard it with their own once-only booleans, so I'll rename the hook `makeRoomForAd` and use `adLayoutPending` for those per-instance guards. The `onResumeChanged` parameter is named `produced_by_resume` in the base class and `fromStack`, `focusGained` or `profileChanged` in subclasses. Those names carry different meanings for one value. The base class's `produced_by_resume` name points to a return from pause, so I'll use `alreadyResumed` everywhere, though how the base class sets it probably deserves a quick look.

Subclass methods named `resumeStackedActivity` show an info panel or play the caxirola sound. The base comment cites that name as where the top intent starts, so I'll rename them `showInfo` and `playCaxirola`. I still need to check that none of them overrides a base method. GiocoActivity's static `screenWidth` and WebActivity's `adStatus` hold the smart banner height, so they become `adHeight`, and `weigth` becomes `weight`. This is only renaming. Tests should confirm that the stack still resumes only when `pending` was passed, and that the weight transfer runs once per instance.